The sign-in screen that plays a beep on a QR scan leaks resources. The beep's media player is never freed when the screen is destroyed, and the asset file descriptor for the sound stays open. Both should be released so that repeated visits do not pile up native resources.

Right now the activity builds a MediaPlayer for the beep, opens "qrbeep.ogg" through getAssets().openFd, and hands the descriptor to setDataSource. It then sets the volume and calls prepare. The AssetFileDescriptor is never closed. onDestroy only shuts down inactivityTimer, so the player, which holds native decoder resources, lives on until finalization. Each time the activity is recreated, another player and another open descriptor can build up.

In onDestroy I release mediaPlayer when it is non-null and set it to null, before calling super.onDestroy(). The null check matters because the player is probably only created when the beep is enabled. For the descriptor, I close it in a finally right after setDataSource, since the player no longer needs it once the source is set. That keeps it closed even if setDataSource throws, and the existing IOException catch still handles failures. I use a plain try/finally rather than try-with-resources because AssetFileDescriptor is Closeable only on newer API levels. A test should check that the player is released after destroy and that the beep still plays.